Looking up a header by name in the header table currently registers any unfamiliar name with the shared header registry as a side effect, so the registry keeps growing with arbitrary names. Also, comparing a removed header entry throws instead of comparing cleanly. Lookups should be read-only, and equality should tolerate removed entries.

Right now `indexOf` calls `headerIndex.createUnknown(headerName)` just to read an index. Going by its name, this probably creates and stores an entry for any name the registry does not yet know. So a plain lookup, even for an arbitrary name from an incoming message, mutates shared state. The comment in `indexOf` says unknown names should get -1 and go to the map of other headers. Calling `lookup` instead fits that. I still need to check that `lookup` returns something whose `getIndex()` is -1 for unknown names rather than returning null. Callers that rely on the registry having grown should also be checked.

In `HeaderEntry.equals`, a removed entry holds a null `value`, so `this.value.equals(...)` throws a NullPointerException. Using `Objects.equals` makes two removed entries equal and a removed entry unequal to a live one. `hashCode` should be checked for consistency with null. Tests should pin down that looking up an unknown name leaves the registry unchanged, and that comparing removed entries does not throw.